The all-players grid helpers no longer line up with the current view model and card APIs. TabContentItems is private, so the drawer can't build grid cells from it. It also reads and writes the initial-loading flag as a plain property, and it calls PlayerByVariant as an extension on the card variant. The grid needs to compile and clear the loading spinner again.

Right now TabContentItems is a private class. For each grid index it checks viewModel.initialLoading as a plain boolean, sets it to false once, and then renders the player through tabFilter.PlayerByVariant. The surrounding code has moved on. The drawer now builds each cell with TabContentItems(viewModel, playerVariant, players, onPlayerClick)(this, index), so the class must be visible within the module. Internal is enough for that, and it matches TabsRowContent getting the same treatment. The view model now exposes initialLoading as a state holder accessed through .value, and TabsRowContent and ShowTabContent use it that way, so I read and write through .value too. PlayerByVariant is now called as a plain function that takes the variant as its first argument.

I keep the guard that only writes when the flag is set, so later items don't reassign the state during composition. A test should check two things. First, the spinner clears once the first item renders. Second, after a tab switch sets the flag back to true, the new page's first item clears it again.